Several identifiers across the game code are misspelled, most visibly the shared-preferences key constant for the message limit in the resource holder. Others are the gorilla fields in the game scene and the vertex-offset locals in the batch renderers. The spellings should be corrected so the code reads cleanly. Nothing should change in behaviour, and saved high scores and message limits must still load.

Right now the resource holder declares HISACORE_KEY_MSGMAX. Its neighbours HISCORE_PREF_NAME and HISCORE_KEY_SCORE0 use the correct prefix. The constant is used in two places. loadHiScore reads mMsgMax with a default of 4, and saveHiScore writes mMsgMax back before editor.commit(). I will rename the Java identifier to match its siblings. The stored string "msgmax" stays exactly as it is. Changing the key text would orphan values already saved on devices, and returning players would silently fall back to the default of 4. The same goes for "highscore" and "score0", which I leave untouched.

The constant has no access modifier, so it is package-private. Other classes in the package could refer to it, and I still need to search for any remaining uses before compiling. The same cleanup covers mEnemyGorrila and mPlayerGorrila in GameScene, and the instrumented test reaches those fields directly, so it must be updated too. It also covers the Potision/Textage locals in LineBatch and SpriteBatchVB, and a couple of vague names. A test should check that a value saved with saveHiScore comes back from loadHiScore, and that a fresh install still gets 0 and 4.